The participant list's avatars come with a MemberUi (TaskCallback kind 11 reads them this way), but the avatar renderer only takes a ProfileMetadata. So those avatars cannot be drawn with the member's name and picture. The participant list should show each member's own profile name and picture in its avatar.

Today renderParticipantAvatar takes an identifier and a ProfileMetadata. It calls identifier.getClass() first, so a null identifier fails before any group opens. ParticipantListContent's avatars hold MemberUi values, and a caller there has no overload that accepts one. The only thing the avatar needs from a member is its name and picture. Those map straight onto ProfileMetadata's name and picture slots, and every other field can stay null.

I'll add a thin overload that takes a MemberUi, builds that ProfileMetadata, and delegates with every other argument unchanged. This keeps one rendering path, so the composer's changed and defaults flags mean the same thing in both entry points. The alternative is teaching the renderer about MemberUi, which would spread the type through its body. A null member should pass a null profile through, just as a missing profile would. The null-identifier check still happens in the delegate. A test should pin that a member's name and picture reach the rendered avatar, and that a null member renders like a null profile.